In RuleConverter, the local variable that holds the joined display string is called citiesCommaSeparated. The values it joins are generic filter values, not cities, so the name misleads readers. It should be renamed to say what it holds. Behaviour stays the same.

In RuleConverter there are two branches that each join a list of values with commas and pass the result to setDisplayValue. The first branch handles a key not yet in values and joins cs.getValues() before putting cs into the map. The second branch updates an existing entry and joins that entry's updated values. Both store the joined string in a local named citiesCommaSeparated. That name probably comes from an earlier case where the filter was a list of cities. The value is really the display value, so I'll call it displayValue to match the setter. I'll keep the local variable rather than inlining the join, so each branch still reads as "build the string, then set it."

This is a rename only. The separator, the map handling and the setter calls stay as they are, and nothing outside the method refers to these locals. The same kind of naming cleanup goes in alongside it: ruleEntity becomes rules in the controllers, ruleId becomes ruleTypeId in RuleService, and extraInfo becomes featureUsed in the scheduler. The existing tests should pass unchanged. Any test here should keep checking that a merged key ends up with its comma-joined display value.